The base callback class refers to OkHttp types and a response accessor by unclear names (`abstract_`, `strictfp_`, `oo000o()`) instead of OkHttp's public `Call`, `Response` and `body()`. Callers and subclasses cannot sensibly use it against the standard library. It should speak OkHttp's real API with unchanged behaviour.

Right now `BaseCallback` imports `okhttp3.abstract_` and `okhttp3.strictfp_` and reads the response through `oo000o()`. `shouldRetry` returns true only when `state` is 3 and `oo000o()` is null. `hasResponse` checks that the same accessor is non-null. The two abstract hooks, `onResponse` and `onFailure`, take those unclear types. From the signatures and the Javadoc these are plainly OkHttp's `Response`, `Call` and `body()`, so I am swapping the names rather than adding wrapper types or adapters, which would only hide the mismatch.

The logic must stay exactly as it is. The nested check on `state == 3` and a null body still decides retries, and every other state returns false. I am also fixing the Javadoc to say `body()`. Subclasses that override `onResponse` or `onFailure` with the old parameter types need a look, because their signatures must match. A test should pin down three things: `shouldRetry` is true only for state 3 with a null body, it is false for state 3 with a body, and it is false for any other state.